The contact list test checks that a newly added contact shows up in the list. It does not check what happens when that new row is opened. Opening the new contact should show its company, the one with companyid 102, so that a broken company link on fresh contacts gets caught.

Right now the test saves a new contact "周杰" with companyid "102" through the customer web page. It forwards the result back to the host and waits until names() contains the new name. After that it goes on to click the existing contact "陈明". So it only proves the list refreshes. It never proves that the saved contact keeps its company when it is opened. That is a gap worth covering, because the name is the only thing the list confirms.

I plan to click the new row with Flows.row on R.id.communi_company, the same way the existing "陈明" step does. I take the next intent from the host with Flows.next and build a Star_Communi_WebBroser_Edit activity from it. Then I assert that R.id.star_customer_name reads "南京丰收经销部", which is probably the name of company 102 in the test data. I put this step before the "陈明" steps, so the activity each later Flows.next(host) call picks up is probably unchanged, but that ordering still needs a look.